Fragments built on our base dialog fragment have no simple, typed way to reach their hosting screen, their enclosing fragment, or the arguments they were given. Every subclass casts and re-queries these itself. We want them ready on the base class so shared screen services, such as the new per-screen loaders, are easy to reach.

Today FragmentHost only tracks the detached and removing flags, resetting both in onAttach. Any subclass that wants its HostActivity must cast getActivity() itself. One that wants its parent must check and cast getParentFragment(). One that wants its arguments must call getArguments(). HostActivity is gaining a LoaderHost that is reset in onDestroy, so fragments need a typed path to the screen. I'll add getHostActivity() as a cast of getActivity(). It is computed on every call rather than stored, so it never points at a stale activity. For the parent I'll keep a parentFragment field, set in onAttach. It is null when the enclosing fragment is not a FragmentHost, instead of throwing on a bad cast. For arguments I'll override setArguments to call super and keep the Bundle in a public field.

One edge case: after a fragment is recreated, the framework probably restores arguments without calling setArguments, so the field may be null while getArguments() is not. That needs a look. A test should pin down the parent being null for a plain parent and for no parent, and the arguments field matching what was set.